The Robolectric device harness cannot yet host NSC services that talk to each other over IPC. Today a bind to the NSC watchdog simply fails, and there is no utility peer at all. Nothing lets a test wait for main-thread work, run blocking IPC calls away from the main thread, or move the NSC timers forward. The harness should make NSC peers reachable by their service names within the app's package and give the device an Android ID and a carriers provider. It should also clean up process-wide settings state at the end of a test, so IPC, watchdog check-in and timer behaviour can be tested end to end.

Right now the harness registers the messaging and MGM providers, binds the messaging, MGM and presence host services, and sets up a back camera and the granted permissions. For the NSC watchdog it declares the action unbindable, so any bind to it fails the way it would on a device with no watchdog. That worked while nothing needed an NSC peer. Now I want tests that drive the IPC layer, such as a service facade sending requests, getting responses, timing out and checking in with the watchdog. For those, the peers have to exist and answer binds.

The binding side also changes. The IPC context now sets the app's package on the bind intent, because the peer is declared in the same package under an action named after its service. So the harness has to answer binds for an intent carrying both the service-name action and the package. I'm adding a general method that maps a ServiceID to a binder for such an intent, which a test can also use directly to expose its own protocol binder under a name like the location client's. On top of it sits a method that declares a real service class in the package manager, with an intent filter on the service's name, creates it through the existing service controller path so it is destroyed in stop, and registers what its onBind returns. I'm using that for WatchdogService and UtilityService, plus an accessor that returns the watchdog instance so a test can read the check-ins it received. Registering the intent filter also means a start intent with that action reaches the service in runStartedServices.

One Robolectric default gets in the way. By default, unbindService calls onServiceDisconnected, but on a device that only happens when the peer dies. The IPC code probably reacts to a disconnect by reconnecting or by treating the peer as gone, so I'm turning that behaviour off to match a real device.

The services need more of the device too. Some of them read Settings.Secure.ANDROID_ID, so I'm putting a fixed value in the harness. They also query carriers, so CarriersProvider gets registered under its authority next to the other providers. DbSettingsProvider keeps a static instance that would otherwise carry settings from one test into the next. stop() clears it with ReflectionHelpers, just as it already uninitializes SsoProvider. The reflection depends on the field being named "instance", so I need to check that.

Threading is the hard part. IPC calls block while the main looper has to run to deliver service connections, so a test can't just call them on the main thread. I'm adding runUntil, which idles the main looper and sleeps 10 ms between checks until a condition holds, giving up and returning false after 10 seconds. I'm also adding callOffMain, which runs a Callable on another thread while runUntil pumps the looper, wraps any exception in an IllegalStateException and then returns the result. For timers, advanceClock idles the main looper for the given duration. The NSC timers thread waits in real time, though, so it also deletes a keep-alive timer owned by the harness, which doesn't exist and only wakes the thread to read the clock again. It does that only when TimerManager has a queue, so tests without timers don't break.

The new IpcFacadeTest should pin this down. A gateway bound under the location service's name has to exchange requests and responses with the utility peer. A request should be answered by a registered handler. Watchdog timeouts should reach the timeout handler after the clock moves on. After stop, nothing should leak into the next test.